Every request method in ProjectTemplateRequests ends its Observable chain with a call named `G5`, given `io.reactivex.schedulers.Schedulers.io()`. The name is unclear. Anyone reading or changing these methods has to guess that it sets the thread the network call subscribes on. The same unclear calls appear at request sites in other parts of the app. The template requests should read as ordinary RxJava, so the threading is obvious at a glance. Their behaviour must stay exactly as it is: the request runs on the I/O scheduler, and failures while building it still come back as an error Observable.

Each public method in ProjectTemplateRequests does the same thing. It fills a `dataJsonObject` and creates the service through `ServiceFactory.createService` with the matching path constant from `ProjectTemplateApi`. It calls the endpoint, such as `getTemplateClassificationList`, `getProjectTemplateList`, `getProjectTemplateById`, `searchTemplate` or `getLatestClassificationTabList`, with a body from `PostParamsBuilder.buildRequestBody`. Then it calls `.G5(io.reactivex.schedulers.Schedulers.io())` on the resulting Observable. Any exception thrown while the request is being built is caught and turned into `Observable.error(e)`.

The problem is only one of readability. The argument is plainly the I/O scheduler, and the call sits at the end of a chain that is handed back to callers. That is where `subscribeOn` always goes in these request helpers. Callers then choose their own observation thread. The other request sites I am cleaning up at the same time follow the same pattern. There, `G5` goes with a scheduler and `Y3` goes with `AndroidSchedulers` or another scheduler, which fits subscribeOn and observeOn. So I am confident `G5` here means `subscribeOn`, and renaming it changes nothing at runtime. It only makes the intent readable.

I considered pulling the repeated tail into a shared helper or a `compose` transformer, because all seven sites are identical. I decided against it for this step. A one-to-one rename keeps every method's shape the same and keeps the review trivial. It also matches how the same cleanup is done at the other call sites. A helper can come later if it is still wanted.

I deliberately do not add an `observeOn` here. These methods return Observables and leave delivery to their callers. Adding a main-thread hop would quietly change behaviour for any caller that already observes elsewhere. The scheduler stays `Schedulers.io()` everywhere in this file. The try/catch and the `Observable.error(e)` fallback stay untouched, so errors raised while building the request, such as a failing `dataJsonObject.put`, still surface the same way. On that path no scheduler is applied. That was true before and stays true.

Alongside this file, the same renaming is needed wherever the chain uses these unclear operator names. That includes callers that consume these Observables and probably other request classes I have not gone through yet. Those still need a look so the codebase is consistent. Some of those sites pass schedulers with equally unclear names, and each one has to be matched carefully to the scheduler it actually stands for. This file only passes `io()`, so here nothing beyond the operator name is in question.

A test should pin down that each returned Observable does its work on the I/O scheduler. One approach is to replace the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a test scheduler, stub the service, and check that nothing is emitted until that scheduler is triggered. A second test should force an exception while the request is built and check that the method returns an Observable that just emits that error, rather than throwing.